For the Erlang distribution with shape k = 1, which is the exponential case, the PDF at x = 0 is reported as 0 and the bar chart leaves out the peak. The density at zero should be the rate 1/β, so the value and the plot show the true peak there.

Right now the height function hard-codes dHeight to 0.0 whenever dx == 0. For k ≥ 2 that is right. For k = 1 the Erlang PDF is (1/β)e^{-x/β}, so the true value at 0 is 1/β. It is also the maximum. The max-finding loop starts at j = 1 on the assumption that dT[0] always has height 0. So even if I fix the height, the scaling would ignore the peak, and the first bar could be scaled past the chart. I keep the fixed-value branch, because evaluating the general formula at zero probably runs into 0^(k-1) or similar awkwardness. I only make it return 1.0 / dPara2 when (int) dPara1 == 1, and I start the max loop at j = 0.

The NaN guard comment still holds: if every height is 0, dMax stays 0 and the bars come out as 0. A test should check three things. The height at x = 0 for k = 1 equals 1/β. It stays 0 for k = 2. The computed dMax for k = 1 equals dPDF[0].